Resource lookups across the app's screens go through several separate holder classes: one for view ids, one for layouts, one for strings, one for colours, and others. The routing info page is one of these screens, and so are the topic-day selection, the dashboard and the ticket list. This split makes the code harder to read and harder to keep in step with the resources themselves. Every screen should refer to its ids, layouts, strings and colours through the single standard generated resource class. Behaviour must not change: the same titles, views, cards and click handlers as today.

Right now this fragment imports `app2.LayoutIds`, `app2.StringRes2` and `app2.ViewIds`, and reaches every resource through them. The page title comes from `StringRes2.routing_info_title`. Finding the address text, the arrival and departure cards, the address layout and the address card goes through `ViewIds`. Inflating the card divider and the per-page cell goes through `LayoutIds.titled_card_divider` and `LayoutIds.cell_routing_page`. Nothing about the behaviour is wrong. The need is consistency: the project is moving every screen onto the single generated `app2.R`, with its nested `id`, `layout` and `string` (and elsewhere `color`) groups. This file has to follow or it stays on the old holders.

I don't want to keep the separate holders, for example by aliasing them to `R`. That would leave two ways to spell every resource and defeat the cleanup. The simplest option that is also the easiest to review is a plain one-to-one rename. `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `StringRes2.x` becomes `R.string.x`, and every resource name stays exactly as it is. The three imports collapse into one `import app2.R`. The other screens in the same sweep get the same treatment, such as the topic-day selection fragment, the dashboard activity and the ticket list. In those files `ColorIds`, `DrawableIds` and `PluralIds` map onto `R.color`, `R.drawable` and `R.plurals` in the same way.

The logic stays untouched. The page title still goes through `CoreUtils.getString2`. The address is still built with `CoreUtils.buildMultiLineText` from name, street, zip code, city and country. `populateCards` is still called for the arrival and departure navigation ids. The divider is still added only between rows, not before the first card. The click listener still opens the directions intent. The long-click listener still shows the copy menu only when `context` is non-null and still consumes the press. None of these control-flow lines need editing beyond the resource reference inside them.

What I have to be careful about is that every name really exists under the matching group in `R`. A view id must land under `R.id` and not `R.layout`. The ids the code asks for are `routing_fairground_address`, `routing_arrival_card`, `routing_departure_card`, `routing_fairground_address_layout`, `routing_address_card`, `text_page_title`, `text_page_subtitle` and `img_page_icon`. The layouts are `titled_card_divider` and `cell_routing_page`. Each one needs to resolve in the generated class. If the old holders carried values different from what `R` generates, this switch would quietly change which view is found. So I should confirm these names are defined in the layout XML and not only in the holders. In the ticket list, names like `R.id.Q8` and `R.string.G5` are unclear, but they still need to resolve the same way. A comment there that mentions the colour holder should be updated so it names `R.color`.

Once nothing references the old holder classes, they can probably be deleted. I'll check for remaining usages across the project before removing them, including Java files like the dashboard activity. There may be annotation-processed code, such as AndroidAnnotations `@EFragment` or `@AfterViews`, that refers to them too, and that still needs a look.

For verification, compilation is the main guard, since a wrong group or a missing name fails the build. Beyond that, a UI or instrumentation test of this page should check three things. The title is the routing info string. The address text shows one field per line. Each card gets its page rows with a divider only between them, so three items give row, divider, row, divider, row. A long press on the address should offer copying the displayed multi-line text.